This popup view will not build after the recent package reshuffle. `PopupAnimator` and `TranslatePopupAnimator` no longer sit in the base library's popupview package. `NestedScrollLayout` now ships under the animation helper view package. The popup code needs to compile and behave exactly as before against the current locations of these classes.

Right now this file imports `PopupAnimator` and `TranslatePopupAnimator` from `com.quadedor.vv.baselibrary.ui.view.popupview`. It imports `NestedScrollLayout` from `com.vivo.sybenix.nestedScroll`. Those classes now live in `com.quadedor.vv.ad.view.sixelements` and `com.vivo.animationhelper.view`. So the references no longer resolve. `BottomPopupView` and `Status` still come from the popupview package, and I leave them alone. The fix is only to point the imports at the new packages. I'm not adding shims or aliases back in the old packages, because the sibling popup and share-panel views are being moved to the same imports in the same sweep. I still need to confirm that the relocated classes keep the same constructors and method signatures, so the code that uses them compiles unchanged.

Other files in the sweep also move their EventBus, `Subscribe` and `FontManager` imports. I should grep the rest of the project for leftover old-package references. A compile of the module is the real check. Beyond that, a quick run that opens the popup and checks its translate animation and nested scrolling would confirm nothing behaves differently.